The Google Drive browser screen no longer builds against the shared storage APIs it depends on, and it has also grown hard to maintain. Several of those APIs changed shape: copy and multi-select state, the selected-items list, a now-nullable copy/move source type, nullable Dropbox paths and a nullable download dialog. The screen also repeats the same large paste-result block for three sources and holds long inline copy, delete and download routines. It should compile again and behave as before for browsing, paste, delete, rename, Drive-to-Drive copy/move and file opening, with its logic held in shared helpers like the Dropbox screen.

Right now the activity collects `googleDriveFileState` inline on resume and submits the list or toasts an error. For paste it repeats the same lambda three times, for the internal, external and USB sources: reload and clear the copy list on success, or cancel `job` and toast on failure. Drive-to-Drive copy/move is a long coroutine with local counters. Recycle-bin delete loops over the selection inline, and the download path builds and dismisses its dialog through a few private helpers. All of this reads `managerStateViewModel.isCopy` as a property, calls `googleDriveAdapter.setCopy(...)`, `isMultiSelect()` and `googleDriveAdapter.selectedItems`, and treats `copyMoveType()` as non-null.

The trigger is that those shared pieces changed. `isCopy` on the view model is now a function. The adapter exposes `isCopy` as a settable property and `getSelectedItems()` as a method, and `isMultiSelect` is a property. `OnItemClickListeners` takes a type parameter, here `Int` for positions. Dropbox `pathLower` is nullable. `copyMoveType()` can return null, so the exhaustive `when` needs a `null` branch. I make that branch a no-op, because with no known source there is nothing to paste. For the Dropbox paths I use `!!`, which assumes listed entries always carry a lower-case path. That assumption probably holds, but it still needs a check.

I move the bodies out to extension and top-level helpers instead of just patching each call site, since the Dropbox screen is being restructured the same way. The three identical paste callbacks become one shared action, `GoogleDriveActivityPasteAction1`. It should keep the same split: on success reload and clear the list, on failure cancel `job` and toast `failed_to_perform_action`. Observation goes through `observeGoogleDriveData` at `RESUMED`. Deletion goes through `deleteSelectedGoogleDriveFiles`, which should still skip everything for an empty selection. Rename success, cancel-on-upload and file-open callbacks become small handler objects.

For Drive-to-Drive transfers I call the shared `copyMoveGoogleDriveFilesAndFolders` with `Ref.IntRef` counters and seed the dialog at 0 of the list size. That helper launches per-file work on `Dispatchers.IO` instead of running one sequential coroutine on the main dispatcher. It also no longer assigns `job` from this activity, so I need to check how the Drive/Dropbox dialog's `job?.cancel()` still reaches that work.

The download path keeps its `Ref.ObjectRef` but makes it nullable, and it fills the ref from `showDownloadingFileDialog`, which now returns the dialog it shows. The new dismiss and copy helpers take a lambda that reads `dialog.element` at call time, so a dialog set after launch is still the one dismissed. Opening the stream moves to `openDriveFileStream` with the view model passed in. Inside the upload routine, the progress start becomes `startUploadProgress`, which avoids the confusing self-named `uploadFilesAndFolders` overload. The move-cleanup becomes `deleteUploadSourceItems` without the activity argument. These renames must match the helper files, and the Dropbox counterparts change in step.

Tests should check the following. A successful paste from each local source reloads and clears the copy list. A failed one cancels and toasts. A null copy/move type does nothing. Deleting with an empty selection neither deletes nor reopens the folder. The downloading dialog is shown and then dismissed both when the file already exists in `filesDir` and on an exception. Drive copy/move counts successes and failures correctly and deletes sources only on a move. The adapter's copy flag is set when paste mode starts and cleared when it ends.